The lantaren room's seat list no longer builds against the layout binding classes and the seat user model the module now uses. Other lantaren screens are being moved to these classes too. The seat adapter has to compile against them while keeping its behaviour: seat updates copy the user's mute state, seats bind their view model and click handler, and the person-info dialog still opens from a seat.

Today `LantaRenSeatAdapter` uses Kotlin property syntax on its binding: `binding.viewModel = model` and `binding.clickListener = object : View.OnClickListener {...}`. It also writes `currentUserInfo.mute` when an "EMPTY" or empty-uuid seat takes on a known user. The binding classes now in use probably offer only setter methods with no matching getters, so property assignment stops compiling. I will call `setViewModel(model)` and `setClickListener(...)` explicitly, wrapping the listener object in the call. This matches the other lantaren screens, which move to `setViewModel`, `setHandler` and `setListener`. The seat user's mute flag is now exposed as `isMute`, so the copy becomes `currentUserInfo.isMute = lantaRenUser.mute`. The source stays `lantaRenUser.mute`, and the uuid and `isOnMic` copy and the `onBindViewHolder` rebind stay as they are.

`showPersonInfoDialog` takes `roomType: String?` and passes it into `PersonInfoDialog.ActionRoomInfo`. That constructor probably wants a non-null String now, so I will make the parameter non-null. Every caller of `showPersonInfoDialog` then needs a look to confirm it can never pass null. A test should check that a placeholder seat picks up uuid, mute and mic state from the matching user and rebinds, and that tapping a seat still reaches the click handler.